The share service tests repeat the whole "user shares" sequence by hand. The helper that does it also waits for a room code, so it can't serve a test that stops while still connecting. That copy has already drifted: it skips the check that the started service really is ShareService. I want one shared way to begin sharing, so every test exercises the same real user flow.

Right now share() does everything in one go. It clicks cardHost, answers the consent request with RESULT_OK and a projection token, and asserts that the next started service's component is ShareService. It then builds the service with Robolectric and runs create and startCommand. After that it waits for the room code and for the host screen to show it split 3+3. The test stopWhileConnectingLeavesNoConnection needs only the first half, because it has to press btnStop before any code arrives. So it repeats the click, consent and build steps inline, and along the way it drops the service class assertion.

I'll split the front half into a startSharing() helper that ends once the service has started, and have share() call it before its waits. The connecting test then calls startSharing(), idles the main looper and clicks stop. I'd rather not add a "don't wait" flag to share(), because that muddies what share() promises to return.

I'll also add a comment to that test saying the connection still opens in the background and must not stay open. That explains the sleep before waiting for relay.connections to empty. Other changes to the service itself probably go alongside this, and the test should pin down that a stop pressed mid-connect leaves the relay with no connections.